The saved-video screen picks its interstitial ad network from a generic, app-wide ad type and uses a shared Facebook placement. Each screen needs its own network choice and placement so ad inventory can be tuned per feature. This screen should follow the WhatsApp setting and its own placement.

Right now SavedVideoAdapter takes the first entry of T2S_Splash.adList and branches on its adType. For "fb" it builds a Facebook InterstitialAd from fbInterstitialId and attaches a VideoAdInterstitialListener, swallowing any exception. For "admob" it replaces the listener on the shared InterstitialLoaderVictor.interstitialAd with a VideoAdListener. The trouble is that a single type and a shared placement ID can't tell screens apart. The other adapters are being moved to feature-scoped fields on AdConfig: checkAdWhatsapp, checkAdInsta or checkAdFbPage for the network, and a numbered fbInterNN placement for each screen. This screen sits with the WhatsApp-status group, so I switch it to checkAdWhatsapp and give it fbInter18.

Everything else stays as it is: the null and size guard, the try/catch, and the admob branch that overwrites the shared listener. AdConfig and the splash parsing have to fill these new fields. I need to check that checkAdWhatsapp is never null, because equals is called directly on it. A test should load a config with checkAdWhatsapp set to "fb" and confirm the interstitial uses the fbInter18 ID. Another should set "admob" and confirm the Victor listener is replaced.